The Vulkan driver settings test for an Adreno 710 phone is out of step with how the driver page now behaves. Before the change it clicks "Turnip" and expects the page to show Turnip as selected. It then checks that the page still shows the refusal reason after the experimental driver is rejected. The test should instead follow the current flow: pick the phone's own system driver, confirm the experimental driver is still refused with its reason, and confirm that a freshly opened page names the pick. It also needs to stop flaking on state that is posted from other threads.

Right now the test waits for the runtime to report adrenoModelValue 710 and then reads page.texts() straight away. The GPU and page size are read off the main thread, so the "Turnip 25.3 PROFILED · reason" row may not be drawn yet. I am adding a helper, settle(), to the shared screen helpers. It runs the main looper's clock for a few frames. I call it after the await, and press now uses it in place of idle(). The licence dialog test gets the same settle inside its await for the same reason.

For the flow itself, Turnip is the container's driver and already the one in use, so clicking it proves little. I'll press the row by its exact click label, the localized GpuDriver.SYSTEM title. I use press rather than click because other texts may start with the same title. When the label isn't found, press's error now lists the labels that exist. I then await selected == SYSTEM and !changing. After that I call setVulkanDriver(TURNIP_PROFILED) and assert two things: the error is the Chinese 710/720 string, and the selection stays SYSTEM rather than falling back. Instead of looking for the reason on the current page, I build a new SettingsScreen for VulkanDriverSettingsPage. On it I check aura_selected formatted with "Adreno (TM) 710" and the system title, which pins down that the saved pick survives reopening the page.